The contract-details test finds the pay button by its view id (chargePaymentButton), which ties it to the layout's internals and not to what a member sees. The test should find and tap the button by its visible, localized label. That way it keeps working if the layout or ids change, and it checks the screen the way a member uses it.

Right now the test waits until some view has the id R.id.chargePaymentButton, then clicks the first such view. That proves the id exists, not that the member sees a "pay" button. The sibling tests are moving to finding controls by their words, with driver.find over TextViews, clickText and clickInDialog. This test should follow the same approach so the suite reads consistently. I still call performClick directly, not the driver's click, because the browser intent has to come through to startedIntent.

I'll make a small lambda that looks for a TextView whose text equals driver.current.getString(R.string.android_charges_pay_button). I wait until it returns non-null, then call it again and click the result. Re-finding the view inside the wait copes with the list rebuilding before the button appears. Matching on the exact text assumes only one view carries that label, and that should probably be confirmed. The test still has to pin down that the started intent goes to the payment site and that "POST /payments/links" is sent.